The language picked on the language screen only takes effect on some screens. The video player and the other tool screens still open in the device language. Every screen should show the chosen language so the app reads consistently after the user picks one.

PlayVideoActivity extends AppCompatActivity directly, so it gets the stock delegate. As far as I can tell, OnBoardingDesignOne gets the stored language by overriding getDelegate and wrapping the delegate in DelegateWrapper. Every screen that skips that wrapper falls back to the system locale. The same gap exists in MainActivity, SplaceActivity, ProgressActivity, the video and image pickers, and the converter screens. I could paste the same getDelegate override into each of them, but that is a dozen copies to keep in step.

Instead I'll put the override once in a small base class, LocalizedActivity. It creates the wrapper lazily on the first getDelegate call and returns the same wrapper from then on. Then each of these activities, PlayVideoActivity included, extends that class, and their AppCompatActivity imports go away. OnBoardingDesignOneNew lives in another package, so it needs an explicit import. I should still check whether any activity I haven't touched also needs to switch. A test should open PlayVideoActivity with a non-default language stored and check that its strings and the video controls' labels come out in that language.